The response callbacks in the live-room fragments use a raw BluedUIHttpResponse, so onUIUpdate gets a bare BluedEntity and nothing declares which model each request returns. Give each callback the concrete entity type it expects, so the response can be parsed into that model.

Here getUserCard gets an anonymous raw BluedUIHttpResponse. Its onUIUpdate takes a plain BluedEntity and casts it to BluedEntityA before handing it to onUserInfoLoaded. Because the type argument is missing, the callback carries no record of the model it wants. A parser that reads the generic superclass to decide what to build has nothing to go on. Probably it then yields an untyped entity, or the data field does not hold a UserInfoModel. The fix is to parameterise the anonymous class as BluedUIHttpResponse<BluedEntityA<UserInfoModel>>, with onUIUpdate taking that type. The anonymous subclass then keeps the type argument at runtime. Casting inside onUserInfoLoaded instead would not help, because that cannot change what gets parsed.

The existing cast to raw BluedEntityA becomes redundant, but it is harmless, so I leave it. The fetch still runs only when anchorModel.avatar is empty. The same pattern applies in the auth-state, guest rank and host rank fragments. A test should check that the callback receives a parsed UserInfoModel rather than a generic entity.